Several fragments, this product form among them, call base Fragment methods through short, unclear names: c2(), g1(), a2(), h1(), and picker.q2(...). In the form, the purchase, show-product, date-picker and location-dialog handlers depend on them. Nobody reading the click logic can tell whether it gets a context or an activity, nullable or required, or which fragment manager shows the date picker. These calls should use the standard, self-describing Fragment API, consistently across the fragments, with no change in behaviour, so the click handling is easy to review and maintain.

In onClick, the purchase branch prefers the product name over the identifier. It passes c2() as the context to TickeosLibrary.a or TickeosLibrary.b, and otherwise shows a Toast built on g1(). The show-product branch passes a2() to TickeosLibrary.c or TickeosLibrary.d. The date picker opens via picker.q2(h1(), "DATE_PICKER"), and the location dialog builds its AlertDialog and inflater from g1(). The logic is fine. The problem is that these names say nothing about what they return or whether they throw when the fragment is detached.

I map each name to the standard accessor it behaves like. c2 becomes requireContext(), a2 becomes requireActivity(), g1 becomes getActivity(), h1 becomes getChildFragmentManager() (I should confirm child rather than parent manager), and q2 on the dialog fragment becomes show(). Keeping the require versus get split matters. Turning every call into requireActivity() would be tidier, but it would change which paths can throw, and I want a pure rename. In this Kotlin file I could use property syntax such as activity or childFragmentManager. I keep the explicit getter calls so the file reads the same as the Java fragments being converted alongside it.

The same renaming runs through the other fragments: D1 to onCreate, N1 to onPause, R1 to onResume, h2 to setHasOptionsMenu, m1 and n1 to getString, l1 to getResources, q1 to getText, and i1 to getContext. Z1(22, permissions) becomes requestPermissions(permissions, 22), where the argument order flips, so that call needs care. A comment in BaseFragment still refers to R1, and that wording needs a look. Tests should pin down that behaviour is unchanged. The name still wins over the identifier in both branches, and the "ProductName or Identifier not set" toast still appears when both fields are empty. The date picker is still shown under the tag "DATE_PICKER", and the lifecycle overrides are actually invoked by the framework after the rename.